Two bugs in stock count handling. When a location with an article but no batch type appears on two count lists, building the "Duplicaat" warning crashes instead of reporting the duplicate. Also, after mutations are processed without errors, the processed flag does not reliably persist, so the count can look unprocessed afterwards.

In the duplicate check, the message shows " met " plus the article number whenever `lTuple.article` is set. It then calls `lTuple.batchtype.getDescription()` without checking it, so a tuple with an article but a null batchtype throws a NullPointerException. The user gets a crash rather than the duplicate warning. I'll guard the " als ..." part separately, so the message names the article and leaves out the batch type when there is none. The rest of the message stays as it is.

In mutation processing, when `lMessages` is empty we call `setMutationsProcessed(true)` and commit. If `this` is detached from `lEntityManager`, that change never reaches the database. Merging `this` before the commit makes the flag persist however the instance was loaded. It is probably harmless if the instance is already managed. A test should cover a duplicate tuple with an article but no batchtype, and should reload the stockcount after a clean processing run to confirm the flag is still true.